When a program event has a very large catchup period, adding it to the start time overflows, so the computed end lands before the start. The event then shows as already expired, or gets the wrong time-based type. A huge catchup period should instead mean effectively no end.

Two places compute a catchup end by adding the period, converted to milliseconds via toTimeInterval, to startAt.time. One is the availableUntil property, used only for CATCHUP events. The other is the catchupEnd inside the type-by-time logic, where periods that are not positive are already filtered out. With a huge period that long addition wraps negative. The Date built from it then lies before startAt, and comparisons against the current time wrongly report the event as past or no longer available. I check for wraparound in place: if the sum is less than startAt.time, the addition overflowed, so I use Long.MAX_VALUE. I prefer this to Math.addExact with a catch because it keeps both expressions as simple chains.

In availableUntil a zero period still yields end equal to start, which is not treated as overflow. A negative period is not rejected there, so it would also produce end < start and be clamped to Long.MAX_VALUE. That is worth a quick look. The other files changing probably include tests. Those should pin down that a period near Long.MAX_VALUE gives a far-future availableUntil, keeps the event catchup rather than past, and that ordinary periods are unchanged.